The state card binding no longer compiles against the current formatting and view APIs. The date formatter constant it uses has been renamed, and the chip and card views now take their view models as Kotlin properties. The binding has to build again, and the card should still show "Heute" or a formatted date as before.

Right now the binding shows "Heute" when the date equals today according to the formatter's clock. For any other day it formats the date with DisplayFormatter.DATE_FORMATTER. After that it pushes chipViewModel and cardViewModel into stateChip and stateCard by calling setViewModel. The formatter constant is now called FORMATTER_DATE. The views expose viewModel as a property, which matches what other bindings are moving to, for example the contract icon's badge and tintColor. So I only swap the reference and switch to property assignment. The behaviour stays the same: same "Heute" check, same euro amount text, same visibility and margin handling.

Keeping the old setter call would probably still work if Kotlin synthesises the setter. The property form is clearer, though, and it is consistent with the sibling bindings. I still need to check that no other caller references DATE_FORMATTER. A test should pin two cases: today renders as "Heute", and any other date renders through the renamed formatter.